The factory passes dependencies to DefaultMonitorLogSystem under parameter names that no longer match what the constructor declares for the feature-flag repository, the event factory and the dispatcher. The factory needs to build the log system again using the constructor's current parameter names, so the module compiles.

DefaultMonitorLogSystemFactory builds a DefaultMonitorLogSystem with named arguments. Three of them are monitorLogFeatureFlagProvider, eventFactory and dispatcher. The constructor has probably been changed to name those parameters monitorLogSystemFeatureFlagRepository, logSystemEventFactory and logDispatcher, which would match the provider functions that supply them. With named arguments, the old names simply fail to resolve. So the fix is to rename the argument labels at this call site. The values themselves stay the same, and so do onDiskMonitorLogRepository, clock, coroutineScope and the upload interval fallback of 600_000L.

I could switch to positional arguments instead. I'd rather keep named ones, because several of these parameters probably have similar types and named arguments protect against mixing them up. I still need to check the constructor signature in DefaultMonitorLogSystem, and to find any other callers or test fakes that use the old names, since they would break the same way. A test should construct the system through this factory and confirm that it builds, and that the interval defaults to 600_000L when no override is given.